The shared base class for our Robolectric app tests has no way to drive the main screen's side menu or to bring an activity back to the foreground. Tests that need to open the drawer, pick an entry such as settings or logout, or check that the main screen reacts when a screen above it closes end up repeating fragile setup or cannot be written at all. We want the base class to offer simple steps for these, so flow tests read like user actions and behave the way the real app does.

The base test class already has helpers such as `click`, `waitFor`, `string` and `Host.idle()`, but nothing covers the left drawer on `MainActivity` or the pause/resume cycle that happens when a child activity finishes. Tapping `btn_left_action` under Robolectric starts the drawer animation, but Robolectric draws no frames on its own, so the animation never moves forward and `left_action_container` never becomes shown. My plan is to click the button, then poll with `waitFor`, and on each poll draw the decor view into a 1×1 bitmap-backed `Canvas` to push the slide along. The poll stops once the container `isShown()`. This keeps the real open path instead of forcing the drawer's state directly, which could hide bugs in the button wiring.

To pick a menu entry I want to match on the title string resource, not on list position, because positions probably shift when the menu changes. I'll walk the `list_action` ListView, cast each item to `ActionListAdapter.ActionItem`, compare `titleId`, and call `performItemClick` with a view built from the adapter. After that I call `Host.idle()` so any queued work runs. If no item matches, nothing is clicked. The test then fails on its own later assertions rather than with a clear error here, which is acceptable for now.

For bringing an activity back to the front, I'll call Activity's `performPause` and then `performResume` through `ReflectionHelpers`, passing the boolean/String signature (false, "back"), and then idle. That signature belongs to the framework version Robolectric runs, so it still needs a check against our SDK level. Tests using these helpers should confirm that the drawer actually becomes visible and that choosing an entry starts the expected screen.